The abstract methods on ApiCallBase take and return types with opaque names (mt7, ky1, fl5), so subclass authors cannot tell what a client, a feature or a listener is. Give these signatures meaningful type names so implementations are readable and easier to maintain.

ApiCallBase declares four abstract methods whose parameter and return types have unclear short names. canRun, getRequiredFeatures and doExecute take an mt7 client, getRequiredFeatures returns an ky1 array, and notifyListener takes an fl5 listener. The behaviour is fine, but every subclass has to repeat these names, and reading them tells you nothing. From how they are used, mt7 is probably the connection to the API service, ky1 a required feature descriptor, and fl5 something that notifies listeners. So I am retyping the signatures to ApiConnection, Feature and ListenerNotifier. failWithStatus, failWithException and the Status-building code stay as they are.

I could alias the old names or add overloads, but Java has no type aliases, and overloads would leave two sets of abstract methods for every subclass to satisfy. A plain rename is cleaner. It means the three types themselves have to be renamed or introduced elsewhere, and every subclass and caller has to be updated in the same step, or the build breaks. A compile of all implementers is the main check. Any existing tests around call execution should still pass unchanged, since no logic moves.